When starting the cloud account token exchange throws an exception before any callback runs, the account manager stays stuck in the loading state forever. The UI can stay in its spinner or busy state. Loading should be cleared whenever the exchange attempt fails synchronously.

In CloudAccountManager, the login path calls setLoading(true) inside a try block and then invokes getExchangeToken with a callback. The comment says loading is cleared in one of two places. The first is the finally block in fetchUserProfile on success. The second is setLoggedIn(false) when the call fails, which really means when the callback reports failure. If anything between setLoading(true) and the async call returns throws, control goes to the catch (Throwable t). That could be resource lookup for appstore_account_auth_id, the getExchangeToken invocation itself, or building the callback. The catch only logs, so neither path runs and loading stays true.

The fix is to call setLoading(false) in the catch after logging, and to update the comment to name this third path. I am not calling setLoggedIn(false) there, because that would change login state and not just the loading flag. A finally block would be wrong too, since success must keep loading set until the async profile fetch finishes. One edge case: if the throw happens after the callback has already fired, loading could be cleared twice, which is probably harmless. A test should make the exchange call throw and assert that loading ends up false.